The debt list screen's content lambda doesn't compile against the current ScreenContentBuilder constructor. That constructor now expects a specific callback type for the action handler and the app palette type for the summary argument. The screen needs to build again without any change to what it displays.

Right now DebtListContent2, inside its remember block, builds a ScreenContentBuilder from its captured fields. It already casts items, totalsMap and groupedMap to ArrayList and LinkedHashMap to fit the constructor's parameter types. But it passes onAction and summary uncast. Related call sites are being moved to the F2.a_2 callback type and to app.theme.Palette, so this call no longer lines up with the constructor's parameter types. I'll cast onAction to F2.a_2 and summary to app.theme.Palette, matching how SectionItemContent and the other ScreenBuilder call sites are being updated.

I'm choosing casts at the call site over widening the constructor, because this file already does it that way for its collection fields. The remember logic stays as it is: the same changed check and the same EmptySlot.marker comparison. A cast fails only if onAction isn't really an F2.a_2 or summary isn't really a Palette at runtime. I still need to check what is passed into summary upstream. A test should check that the debt list renders its content and that actions still reach onAction.